ChallanListScreen imports the shared error composable under the alias ErrorStateContent, because it clashes with the uistate ErrorState type. The alias hides which component renders the error and makes the code harder to follow. I want the real component name visible at each call site, with behaviour unchanged.

Today the screen imports app.ui.component.ErrorState as ErrorStateContent. It uses that alias twice in the error branch: once with the server-down or internet-issue strings chosen by loadingServerData, and once with result.customTitle and customMessage. The alias exists because the file also imports uistate.ErrorState, probably for the when-branch. Dropping the alias alone would cause a name clash. So I remove the aliased import and call the composable by its fully qualified name, app.ui.component.ErrorState. The unqualified name then keeps meaning the uistate type. Renaming the uistate import instead would only move the alias problem elsewhere.

The arguments stay exactly as they are, including the rule that title and message switch together on loadingServerData, so what gets rendered should not change. The same alias clean-up is going in elsewhere, so VehicleInfoScreen also stops using ErrorMessage. A check should confirm that both error paths still show the same title and message text.